Building the project produces deprecation warnings because string-to-float parsing still uses the boxed `Float` constructor, and the rate calculation carries redundant casts. The code should compile cleanly on current JDKs with no change in behaviour. Parsed values, exceptions on bad input and the computed true/false-positive percentages must all stay the same.

When `ProbGraph` parses a loadprob line, it turns the rate token into a float with `new Float(rs).floatValue()`. That constructor is deprecated, and it creates a boxed object only to unbox it at once. `Float.parseFloat` does the same parse straight to a primitive, so I use it. It throws `NumberFormatException` for non-numeric text, as I expect the constructor does, so the error path should not change. The ROC file parser has the same pattern, plus a pointless `new String` copy, so I clean that up in the same pass.

In the ROC point computation, `tpRate` and `fpRate` cast the counts to float before dividing. Multiplying by `100.0F` already makes the left operand a float, and `*` and `/` bind left to right. The division then promotes the integer sum to float anyway, so the casts can go without changing the result. The guard for an empty class still returns 0. A test should pin the example from the comment: "true 0.2", "false 0.5", "true 0.8" at threshold 0.5 gives tp 50 and fp 0. It should also check that a non-numeric rate still throws.